Touch handling across the app compares touch states against bare numbers: 0 for press, 1 for release and 3 for cancel. This happens in the green button handler of the info dialog, in the shared image and text styling helpers, in the outline style helper, and in several dialog and banner handlers. A reader has to remember what each number means, and comments such as "states 1 and 3" do not say "release or cancel". Every place that checks a touch state should name the platform's motion event actions instead. Behaviour must not change.

The green button handler takes an integer state. It shrinks the gems text and the button text to 0.9 scale on 0, restores them on 1 or 3, and fires the result callback with 2 and dismisses the dialog only on 1. A cancel only resets the look. The same 0 / 1 / 3 pattern shows up in setImageByState, applyTextState, OutlineStyleHelper, the InfoDialogFragment icon loader, the watch button listener, the home handler and the promotion banner. At least the banner feeds it from actionMasked. So these numbers are really MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, with values 0, 1 and 3, written out by hand.

I'll swap each literal for the matching MotionEvent constant, add the android.view.MotionEvent import where needed, and reword the KDoc and inline comments to name the actions. I'm keeping the Int parameter rather than adding a wrapper enum or sealed type. Callers already pass actionMasked straight through, and a new type would mean converting at every subscribe site for no gain. Comments that only decoded the numbers, like "Touch action codes: 0 press, 1 release, 3 cancel", become redundant and can go.

Edge cases stay as they are. ACTION_MOVE, which is 2, and any other action still fall through the when blocks without a match and change nothing. Only ACTION_UP navigates or closes the dialog. The constants equal the old literals, so the compiled comparisons are identical. The remaining call sites elsewhere need a look so that none still uses bare numbers. A test should feed DOWN, UP, CANCEL and MOVE into GreenButtonAction. It should check that only UP invokes the callback with 2 and dismisses, that DOWN sets the 0.9 scale, that UP and CANCEL restore 1.0, and that MOVE leaves the views untouched.